When a district's own print includes several days of levels, each day's date and level end up in one combined cell, which reads poorly in the printout. Each day's date and level should appear in separate columns, and days without a value should show a placeholder in both.

Right now the loop over pegelNumber takes each MeasuredValue from mvMap and builds one string from getSelectionDayString(), a colon and getLevel(). It puts that string into vectors[col], or "---" when iterMV runs out, then moves col on by one. So each day takes one column and the date and level are glued together. I want each day to take two columns: the date alone, then the level as its own text. When a day is missing, both columns get "---" so the rows stay aligned. I'll keep the existing col++ at the end of the loop and add one more step between the two entries.

Because each day now fills two columns, the number of vectors, and the header and column count that build the table, probably need to double for the level columns. I still need to check that code so vectors[col] doesn't run past the end. For the test, I'll set up a district with two days of values, pick 2 in the combo box for that row, print to the preview, and check that each date and each level show up as separate text.